Several screens, including the alarm edit screen with its snooze dropdown and two-page tone pager, hand prebuilt content objects to Compose slots that expect composable lambdas. These slots probably do not accept such objects, so the build or rendering fails. The screens should compile and show their content again.

In the alarm edit screen, the snooze dropdown's else branch passes the result of SnoozeDropdownContent(isDark, snoozeDoggleDropDown, themeColor) straight in as slot content. The pager's content is likewise the result of AlarmEditScreenPagerPage(...). Those factories return objects that are invoked like functions, but a Compose slot probably needs a real composable lambda, so passing the object likely does not type-check or does not compose. I keep each factory and wrap it in a lambda literal that builds the object and calls it with the receiver, forwarding the page index for the pager. Rewriting each factory as a composable function would be a much larger change across many files. The same fix is needed at the button, top bar, lazy item and grid call sites elsewhere.

The if/else must yield a lambda on both branches, so the else body itself becomes a lambda value. The `this` passed along has to be the scope each slot provides. A new factory object is built on every invocation, which I expect is cheap. A test should check that the snooze options appear when the dropdown opens and that both pager pages render with the correct index.